Several entries in the engine's action, condition and paint dispatch call the wrong helper, so some screens and rules misbehave. Actions 39 and 64 show the next message when they should increment a value. The condition that lets player 0 play a piece checks a skill lock instead of whether a piece was already played this turn, so the one-piece-per-turn rule can fail. The paint of state 105 and the state whose list refreshes on every paint call the list refresh instead of the engine's per-paint advance step. State 129's prompt shows the list selection instead of the state's own value. These should all follow the intended rules.

Right now action cases 39 and 64 both call AppTHQpuqu.showNextMessage() and return. The condition case for the active player reads the leader from players[activePlayer] when activePlayer is 0. It then requires canFit on the skill bit found by findBitIndex, !isSkillLocked() and !isReady(). The paint state just before 56 ends with AppTHQpuqu.refreshList(), and so does case 105, after setMenuMode(true) and before resetSelection(). Case 129 passes AppTHQpuqu.getSelectedIndex() as the value for drawPromptScreen.

The shared cause is that each of these spots is wired to a helper that looks similar but does something else. In the play condition, the real question is whether a piece has already gone down this turn. That state is held in AppTHQpuqu.flagCheck, which placePiece sets and resetLevel clears. isSkillLocked() answers a different question. So the condition can allow a second placement in one turn, or block a legal first one. I'll test !AppTHQpuqu.flagCheck directly and add a short comment naming where the flag is set and cleared. Without that comment, a bare field test is easy to "fix" back. I'm leaving canFit and isReady as they are.

For actions 39 and 64 the fix is to call incrementValue() in place of showNextMessage(). For the two per-paint calls, I'll switch to the engine's own advance(), called unqualified on the midlet. The existing comments say the list is refreshed on every paint of these states. Those comments probably need rewording once advance() does the work, but I'll check what advance() covers before touching the text. In case 105, setMenuMode(true) and resetSelection() stay where they are, and the demo-mode branch below them is unchanged. For case 129 I'll pass getStateValue(), which is probably the value the state machine holds for this screen, rather than the list cursor. The other drawPromptScreen arguments stay the same.

There are a few edge cases. Case 105 runs every paint, so advance() must be safe to call repeatedly. Otherwise the list may be stepped far too often. I need to confirm that before relying on it. For the play condition, flagCheck must actually reset at turn start through resetLevel. If some turn path skips resetLevel, player 0 would stay blocked, so the paths that begin a turn need a look. The else branch for the other player isn't touched here, and it probably needs its own review against the same rule.

Tests should cover the following. Player 0 can play exactly one fitting piece per turn. The condition is true before placePiece and false after it, and true again after resetLevel. Actions 39 and 64 change the value instead of advancing a message. State 129's prompt shows the state value, not the selection index. Repeated paints of states 55 and 105 leave the list and its selection consistent.